When another agent calls us, the incoming-call processing looks the caller up only in the visitor list. It fails after the ringing handshake has already gone out, so no receive screen opens. An agent-to-agent call should ring and show the calling agent's name, just as a visitor call does.

In the incoming-call handling, after the handshake message is sent, callerName is read from activeUsers.getVisitorList().get(conversationInfo.getCaller()).getUname(). For an agent caller that lookup returns null and throws. The outer catch then ends processing, so the callee's ringing has gone out but CallReceiveActivity never opens. The conversation already records who started the call: getCallOriginator() is 2 for an agent. So I branch on that. Agents come from getAgentList() and their getName(), and everyone else keeps the visitor lookup. That is better than trying the visitor list and falling back to the agent list on null, because it uses the state the call setup already decided. Outgoing agent invites also need a from address, so that the callee can resolve the caller.

The edge case is an agent who is not yet in the agent list. It would still throw, so a test should wait until the agent is listed. Separately, the empty UserNotFoundException catch in chat resume should at least print the stack trace. A test should have a second agent send an invite and check that the receive screen shows his name ("Bob Jones"), shows "Incoming voice call", and leaves originator 2.